The sport record screen test checks today's steps, distance, time, coins, the week's chart and the back button, but it never checks the rules link on that screen. A regression could break the link, or the back button on the rules page, without any test noticing. Extend the existing screen test so that tapping the rules link opens the race rules page and the rules page closes when its back button is pressed.

Today the Robolectric test for SportRecordActivity sets 10000 steps for today and a 4000 count two days ago. It then checks tvCoin shows "333", checks the line chart's xLabels against DateHelper.recentDates() and its values against 0, 0, 0, 0, 4000, 0, 10000, and finally clicks ivBack and asserts the screen is finishing. Nothing covers tvRule, so the navigation to RaceRuleActivity and that page's own back button go untested. I add the check to the existing test and rename it to say that it also covers the rules page. A separate test would need the same step setup again, while this flow already has the screen open.

Robolectric does not really launch activities, so I click binding.tvRule and then read shadowOf(screen).nextStartedActivity. I compare its component className to RaceRuleActivity's name. That pins the target without tying the test to extras or flags, which I can't be sure the intent carries. To test the rules page, I build RaceRuleActivity on its own with Robolectric.buildActivity, click its iv_back and assert isFinishing. RaceRuleActivity probably has no binding property the test can reach, so I find iv_back by id, which needs the app's R import from com.cscm.union. The rules check must come before the final ivBack click, because once the screen is finishing, the next-started-activity check may be muddied.